When the selection guard is disabled and nothing is selected yet, clicking a row makes the selection model fail instead of quietly holding the row back. Blocked selections should be recorded without errors. Tables also need a reliable way to follow selection changes, detach cleanly, and have listeners re-told that an item is still selected.

When the guard exists but `isActive()` is false, the add path stores the item in `pending`. It then reads `items.get(0)` unconditionally and schedules that first item to restore itself on the event thread. If nothing is selected, `items` is empty and that read fails, probably with an index exception, before anything else happens. Returning early is not right, because `pending` must still be recorded. So I keep that assignment and only skip the restore when `items.isEmpty()`, since there is no earlier selection to put back. The restore itself will go through `requestSelection()` instead of `reselect()`. I still need to confirm that `CellContainer` provides `requestSelection()` and that every implementation behaves as expected.

For tables, I want the model to own the listener it attaches. A method reference like `table::rowChangedSelection` produces a new object each time, so removing it later only works if I keep the instance I added. The new `installed` field holds it, and `uninstall` removes it and clears the field. Calling `install` twice would orphan the first listener, so callers should pair the calls; that needs a check. A separate `update(item)` re-notifies listeners only when the item is currently in `items`. Tests should cover four cases. A blocked add with an empty selection must not throw, must set `pending`, and must fire no notification. A blocked add with a non-empty selection must later call `requestSelection()` on the first item. After `install` followed by `uninstall`, the table must hear nothing. And `update` must notify only for items that are selected.